In the service delivery list, changing a customer's expected quantity updates the row locally whenever the server replies with a body, even when the server refuses the change. For example, the day's service may have been cancelled. The row should stay as it was, and the server's refusal message should be shown.

Today the quantity callback in ServiceDeliveryFragment stops the refresh indicator. If response.body() is non-null, it then writes expectedQuantity into ExpQty on the matching serviceDeliveryModelList entry and goes on updating the row, without ever reading Code. A refusal, such as the server rejecting a change because the day's service is cancelled, still comes back with a body, so the list ends up showing a quantity the server never stored. The fix is to check Code inside the non-null branch before touching anything. When Code is not 200, I show the body's Message in a Toast, hide loadingPanel, and return, leaving the row alone. I keep it as an early return inside the existing null check rather than restructuring, which matches how the sibling fragment handles its quantity and toggle replies.

A test should open the list and cancel the day's service on the server while the list is open. It should then tap plus and wait for the loading panel to hide. It should check that the latest toast starts with the server's message and that ExpQty and TotalQty in customerSummaries still read 1, as does the stored row.